The app's logging helper needs to become a plain Java class with one shared instance and a single on/off switch. Code in both Java and Kotlin should reach it the same way, through `AppLogger.instance`, and turning logging off should silence every caller at once. Speech recognition, the chat and ask-input view models and the other logging sites must keep writing the same tags, levels and messages, so today's log output and the behaviour around each log call stay exactly as they are.

Today `SpeechRecognitionManager` reaches the logger through bare static-style calls such as `AppLogger.logVerboseTagged`, `AppLogger.logInfoTagged`, `AppLogger.logErrorTagged`, `AppLogger.logWarningTagged` and `AppLogger.logDebugTagged`. Every call passes the "SpeechRecognitionManager" tag, and some add an `[$instanceId]` prefix. They sit in `start()`, in the stop path that calls `apiClient.stopRecording` and `webSocket.disconnect`, in the audio send loop, in the WebSocket listener's parse and `onFailure` handlers, in the completion and error reset paths, and in the wait for the 'done' message. That call form probably depends on the logger being a singleton-style object whose members are called on the type name.

The logger I'm moving to is a final Java class. It has a `public static final AppLogger instance` and a `public static boolean enabled` that starts as `true`, and every logging method is a `final` instance method. Kotlin can't call instance methods on the class name, so `AppLogger.logX(...)` stops compiling. Every call site has to go through `AppLogger.instance` instead. That is the whole edit in this file. Tags, message text, log levels and the throwable arguments all stay the same. The control flow around each call stays the same too: `handleError` calls, `return@launch`, the `failedCount >= 10` cancel, and the `sendCount <= 5 || sendCount % 50 == 0` throttling on verbose send logs.

I could have kept static methods on the Java class so no call site would change. I could also have kept a Kotlin object and annotated its members for Java. Either would avoid touching dozens of lines. I still prefer one explicit shared instance with instance methods. Callers then hold a real object that could later be passed in where a logger is needed, and Java and Kotlin read it the same way. The cost is mechanical. Every caller in this file, `ChatViewModel`, `AskInputViewModel` and the other affected files needs the same `.instance` insertion, and the build will flag any I miss.

There are a few edge cases in the new class. `enabled` is static, so `setEnabled` called through any reference flips logging for everyone. Since `instance` is the only instance callers are meant to use, that is the intended effect, but it is global state that tests must reset. When `enabled` is false, each method returns before touching Timber, so nothing is planted or tagged. `logErrorTagged` passes the throwable first to `Timber.tag(tag).e(throwable, message)`, and any new overloads should keep that order. Log text here sometimes embeds `e.message`, which can be null. That already formats as "null" in the string templates and doesn't change.

Beyond this file, every remaining reference to the old call form across the project still needs a look. The view models above are converted the same way, but other files probably call `logVerbose`, `logDebug`, `logInfo`, `logWarning` or `logError` without a tag and need the same treatment. Any code that toggled logging the old way also has to move to `setEnabled` or the static flag. I should check that Timber still gets a tree planted at startup, since the helper assumes one.

A test should pin down the helper. Plant a recording Timber tree and call each tagged method. Assert the level, the tag and the message, and for the error variants assert that the exact throwable arrives. Then call `setEnabled(false)` and assert that no method produces anything. Turn it back on and confirm output resumes. Reset `enabled` in teardown so other tests aren't affected. For `SpeechRecognitionManager`, existing tests of start, connect failure and timeout should pass unchanged, which confirms the edit only touched logging.